The VTEX integration writes the pagination header name "resources" as a raw string in more than one place. It sets the header on product requests in one place and parses it from responses in another. Those two copies can drift apart and silently break the product count, so the name should be defined once and shared.

Right now VtexMapper.getNumberOfProducts loops over the response headers and looks for the one whose name matches "resources", ignoring case. It splits that header's value on "/" and parses the second part as the total. The request side in ServiceApiMapper builds a ConnectionHeader using the same literal. Nothing ties the two strings together. If someone renames or mistypes one of them, the lookup falls through and we lose the count with no compile error.

I'll point both sides at one constant in the Constants class, which already holds shared values like LANVABEX_APP_ID. That means adding an import in VtexMapper. The comparison stays equalsIgnoreCase, and the split and parse stay as they are, so behaviour doesn't change. While I'm in there, I'll also move the error-code literals in ServiceApiMapper onto Constants. A test should feed getNumberOfProducts a header named "Resources", in any case, with a value like "0-10/42", and expect 42.